Right now, calling deepClone() on an OrderFromAiParse does not give a real independent copy. The goods list and its items are shared with the original, so editing an item in the copy also changes the original. Callers expect deepClone to return a copy they can change freely without touching the source order, and it should do that.

Today deepClone only calls super.clone(). That copies field references, so the clone's goodsList is the same list object as the original's and holds the same AiPGoodsItem instances. The existing doc comment even says this. Any caller who edits goods in the "cloned" order, say while editing a draft, silently corrupts the original. So I need to give the copy its own ArrayList and fresh copies of each item. Null elements stay null, and a null goodsList stays null.

The item class is Parcelable, so I can copy each one by writing it to a Parcel, rewinding it, and reading it back through CREATOR, then recycling the parcel in a finally. I prefer this to adding clone() on AiPGoodsItem or writing a field-by-field copy, because it reuses serialization code that already has to be correct and needs no change to the item class. The catch is that the copy is only as deep as writeToParcel. I should still check that it covers every field the item has. Other reference fields on OrderFromAiParse stay shallow, which is fine for immutable values like strings.

A test should clone an order, modify an item in the copy, and assert the original is unchanged. It should also cover a null list and a null element.